In EventListDialog, the shared static flag that guards against a second concurrent load is called `playing`. Its comments also talk about "startPlayback", but the method is `start`. This dialog does not play anything. It starts a thread that loads an event list for a channel range. The name and comments make the guard look like playback state and send readers the wrong way. The flag and its comments should describe what actually happens, and behaviour should stay exactly the same.

Right now `start(int start, int end)` checks the static `playing` flag. If the flag is clear and the channel range passes the check (start at least 1, end at most 17, end greater than start), it stores `startChannel` and `endChannel`, sets the flag and launches a new Thread on `this`. `dispose()` clears the flag. The failure path in the loader calls `dispose()` before `ErrorMessages.clearError()`, so a failed load also resets the flag. The field's Javadoc mentions a `startPlayback` method that does not exist here. Calling the flag `playing` is misleading because nothing is played back, and the guard really tracks whether a loader thread is running.

I'll rename the field to `running` and update its Javadoc to refer to `start` instead of `startPlayback`. The same rename goes into the comment on the error path. I'm keeping the field static and leaving the logic alone. Whether the flag should be per instance, or volatile given the separate thread, is a separate question, and this change should be a pure rename. The field is private, so there should be no outside references, though a quick project search is still worth doing. This fits the nearby renames in the player frames, which replace numbered names like `controlPanel3` with descriptive ones. A test should confirm the behaviour is unchanged. (1, 17) starts a thread, and (1, 1) and (0, 5) are only logged. A second `start` is ignored until `dispose()` runs, after which a new start is accepted.